The tab-screen base class keeps its pager pages in a public list called fragments2, and the follow-lists activity and the home tests reach into it by that name. The "2" suffix says nothing about what the list holds, and it sits beside other vague names such as dataManager2, progressDialog2 and onAdsHidden. Anyone reading the follow screen's tab wiring, data notification or reset-to-first-page logic has to look up what fragments2 means. The list should be named for what it is, the tab pages in tab order, with the same name used in every place that touches it, including comments and tests. Behaviour must not change.

In the follow activity, createAdapter adds a followers tab and a following tab to mTabLayout. It instantiates two FragmentUser pages through the fragment factory and appends them to the inherited fragments2 list, followers first, so the tab index and the list index agree. It then passes that list to TabFragmentAdapter. notifyData looks up fragments2 at the current pager item. resetToFirstPage uses indexOf on fragments2 to pick the followers or following page, depending on type == 6. None of this is wrong. The only problem is the name, which the base class's own javadoc already has to explain as "the pages of the pager, in tab order".

The field is declared and public in WeldaNiaTabBarActivity, so the rename starts there. It has to reach every subclass and every test that uses it. The main activity and HomeTest both read it, and I'll search the project for any other readers before I finish. I'll rename it to tabFragments rather than hide it behind a getter. A getter would be tidier encapsulation, but it widens a pure rename into an API change, and the tests would need rewriting instead of a one-word edit. In this file, two comments name the list: the one about tab and fragment index matching, and the one noting that indexOf only finds a fragment after createAdapter has run. Both have to follow the rename, or they will point at a name that no longer exists.

Order and contents stay the same, so the followers-before-following invariant and the indexOf behaviour are unchanged. If createAdapter has not run yet, indexOf still returns -1, as before. No new test is needed. The existing HomeTest checks that select a tab and wait for the page at that index to have a view and an adapter should simply compile against the new name and still pass. That shows the list still lines up with the tabs.